The feed, comment and tag-selection screens format post-owner names and build initials avatars through differently named AppUtils2 helpers (formatName, cleanText, getInitialsDrawable, getAvatarDrawable, createNameDrawable) that appear to do the same job. Every screen should use one shared helper per job so names and avatars look the same everywhere and the utility class is easier to maintain.

In this adapter's live-post binding, the owner name goes through AppUtils2.formatName and is written back into the model, so every later bind formats an already formatted name. The result is then upper-cased, HTML-escaped and wrapped in bold tags. When there is no picture URL, getInitialsDrawable builds an initials drawable from the name, activity and id. If it returns null, the default avatar is used. Other adapters call near-identical helpers under other names, and the duplicates probably grew apart. I am standardising on toTitleCase for names and createAvatar for the initials drawable, the names the other call sites are moving to as well. That is better than keeping per-screen aliases.

Because the formatted name is stored back into the model, toTitleCase has to give the same result when applied twice, or repeated binds will drift. The null fallback to the default avatar has to stay, since createAvatar can still return null. The HTML escaping here stays as it is. Tests should check that toTitleCase applied twice matches applying it once, and that a null or empty name still gives a drawable or null without crashing. Whether the old helper names can be deleted depends on the remaining callers, which still need a look.